The mobile payment screen has fallen behind the shared navigation router and the custom dialog builder. Its navigation, title, template-name dialog and history-options calls still use method names that the rest of the mobile and transfer screens no longer use, so this screen is out of step with them and probably no longer compiles against the updated router and builder. Bring the payment screen in line with the same router and dialog calls the result, regular-payment and transfer screens now use. Receipts, templates, titles, payment confirmation and history actions should keep working.

Right now the payment fragment calls router methods such as openReceipt, openTemplates, closeDialog, setTitle and openPaymentConfirmation. Its template-name dialog is built with negativeText, input and onDismiss, and its history-options sheet formats the row from getSrcSum and getSrcCurrencySymbol. The neighbouring screens are moving to a different set of names. ResultMobileFragment and RegularMobileCreateFragment now use showBackTitle and showRegularTitle for titles, and clearBackStack where they used to go back to main. The dialog code in ResultMobileFragment uses setNegativeText, then setInputAndConfirm for the name prompt, then setExtraAction(null) with setNegative for the cancel path. The payment screen is the one still on the old vocabulary, so I am mapping each call onto the matching new one rather than keeping adapters around for the old names.

Mapping the title is simple. This fragment is the payments entry screen, and RegularMobileCreateFragment already restores the payments title with showRegularTitle, so I use that here instead of showBackTitle. Submitting goes to showPayments with the same paymentsData. Opening templates becomes addFragment(this). The template dialog follows the same chain as ResultMobileFragment: setNegativeText, setInputAndConfirm with the current name, hint and saveTemplateName callback, then setExtraAction(null) and setNegative wired to cancelTemplateDialog. Because the explicit negative button now owns the cancel path and there is no router closeDialog call any more, cancelTemplateDialog is reduced to hiding the soft keyboard that the input field opened. The icon and positiveText calls in that chain stay as they are. I still need to confirm the builder keeps accepting them, since the other screens call setIcon and setPositiveText.

Two mappings are less obvious and need a careful look. Receipt generation becomes sendInvoiceEmail(item.getMemo(), item.getId()). The history row label becomes getAmount with getPanMask in place of getSrcSum with the currency symbol. I should confirm on HistoryItem and the router that these are really the intended replacements and not just members with similar names. In particular, a pan mask in the place of a currency symbol would change what the user reads.

For tests, I want to pin down that the title shown on entry is the payments title, and that submitting hands paymentsData to the confirmation route. Cancelling the template dialog should hide the keyboard without saving, and confirming should call saveTemplateName with the entered name. The history options row should show the expected phone, amount and suffix text.